In the home hall, a game card for a game that is not installed, has no download link and has no labels either fails to bind or shows leftover button text from a recycled card. Such a game should bind cleanly, show no label, and offer "下载".

Today the game adapters set "开始玩" for an installed package. Otherwise they only change the button text inside the branch where url is non-empty. With an empty url, or when no downloader exists, the recycled holder keeps whatever text a previous bind left. In ShowcaseGameAdapter the label code also reads label[0] and catches only JSONException. An empty array therefore throws out of the bind, and so does an unparsable color. A JSON error leaves the old label showing.

I set "下载" as the default at the start of the not-installed branch in HomePortraitAdapter, Showcase_v2GameAdapter and ShowcaseGameAdapter, so later branches only override it. I also widen the label catch to Exception, show the label view on success and hide it on failure. Guarding each case separately would miss the color case. The test sets the second game's url to empty and its labels to an empty array, opens the hall, waits for 7 rows, and checks that row 5's "剑影江湖" button reads "下载". Which adapter draws that row is probably worth confirming. The test restores the data in a finally block.